Some field and local names in this activity no longer describe what they hold, and that makes the permission and auto-play code hard to follow. One field holds a playlist position, yet its name says it is a request code, right next to a field that really is used as a request code. The auto-play fields and one adapter local have numeric suffixes for no clear reason, and one adapter lookup has a cast that adds nothing. Please rename these so each name says what it holds, with no change to behaviour.

The ringtone flow stores two things before it asks for a permission. `pendingPermissionType` stores the ringtone kind (1, 2 or 3), and `requestRingtonePermission` passes it to `requestPermissions` as the request code, so `onRequestPermissionsResult` can switch on it. The other field, `pendingRequestCode`, stores the track position. It is passed to `setRingtoneFromTrack` once the permission is granted. The existing doc comment already has to warn that this field "holds the track position, not a request code". Whenever a comment has to correct a name, the name is wrong. I'll call it `pendingItemIndex` and reword the comment to match, while keeping its point that both fields go back to -1 on every exit.

The rename reaches every place that reads or writes the field. That covers both request methods, the negative-button and cancel handlers of both dialogs, the end of the grant path, the `canWriteSettings` check in the activity-result branch, the three cases in `onRequestPermissionsResult`, and the reset at the end of that method. I'll keep every reset in place. The check `pendingPermissionType != -1 && pendingItemIndex != -1` stops a cancelled dialog from resuming, so it must behave exactly as it does now. Missing even one spot would break the build, which is helpful: the compiler will find any reference I skip.

The fields `autoPlayTrack2` and `autoPlayPending2` have a "2" suffix, but nothing called `autoPlayTrack` or `autoPlayPending` exists in this class to tell them apart from. Dropping the suffix is safe, but I'll still search the class to confirm those plain names are free. I'm not changing the logic in `onCreate` that arms them, the block that consumes them after the service connects, or the branch in the playlist-manager receiver. The explicit track is still only played when the service is stopped, or paused on a different playlist, and both fields are cleared the same way as today. The one odd thing is the early `return` in the connect path. It skips the final `autoPlayPending = false`. I'm leaving that alone, because this is a rename only.

In the receiver, the local `adapter1` becomes `adapter`. Its block is self-contained, and I'll check that no other local named `adapter` is in scope there, or the compiler will reject it. In the play-position method, I'm removing the `(AudioItem)` cast on `adapter.getItem(position)`. That is only correct if `PlaylistAdapter.getItem` already returns `AudioItem`, and I still need to look at the adapter to confirm it. If it turns out to return something wider, the cast has to stay.

I considered renaming `pendingPermissionType` as well, since it really acts as the request code. But its values are ringtone types, and that name fits the way `canWriteSettings` resumes the flow. Renaming both would swap the confusion around without reducing it. The "Radio" class name and the `playerType = 3` magic number are outside this task.

Nothing here should change runtime behaviour, so a successful compile is the main check. For regression, a test that grants storage permission for each of the three ringtone types should confirm the selected track's position reaches `setRingtoneFromTrack`, and a test that cancels or refuses the dialog should confirm both pending values are back to -1. For auto-play, an intent with an `AutoPlayTrack` extra on a fresh launch should play that track, a launch with `fromNotification` should not auto-play, and a restored instance should not auto-play either.